Swiping across the bottom switcher on the shopping list screen does not work: feeding a touch event to the gesture helper makes it call itself forever, so it overflows the stack and no fling is ever seen. A right-to-left fling should move the flipper to its next view, and a test should guard this.

Right now GestDec.onTouchEvent just returns onTouchEvent(event). That is the same method calling itself with the same argument, so any touch event recurses until the stack overflows. GestDec extends GestureDetector.SimpleOnGestureListener, which is only a listener and does not turn raw motion events into gestures, so its onFling is never reached. The fix is to have GestDec own a GestureDetector, built in the constructor from the Context it already takes and with itself as the listener, and to forward onTouchEvent to that detector. I could instead make callers build their own detector around GestDec. But everything that uses onTouchEvent probably expects GestDec to handle raw events on its own, so keeping that method and delegating inside it keeps those call sites as they are.

The test opens ShoppingListView and takes the ViewFlipper with id bottomswitcher. It builds a GestDec on it and sends a down, a move and an up event, sweeping x from 400 to 100 over 100 ms. Then it checks that getDisplayedChild() is 1. That pins down both things: no recursion, and the onFling logic really advancing the flipper. I should still check that onFling's distance and velocity thresholds are met by this synthetic gesture under Robolectric.